On the network streaming screen, the button that adds a new connection is a bare "+" icon with no text and no content description. Users can't tell what it does, and screen readers and UI tests can only find it by its position on screen. It should be an extended button labelled "Add Connection" with the Add icon. It should still appear only while the add button is meant to be visible, and it should still open the add-connection sheet. Separately, flipping the Auto-connect switch on a connection card must reliably save that connection as auto-connecting.

Right now the Scaffold's floatingActionButton draws a plain FloatingActionButton with an unlabeled Add icon whenever isFabVisible is true. Clicking it sets showFolderSortDialog to true. Despite its name, that flag controls the add-connection sheet. The content slot holds a LazyColumn of NetworkConnectionCard items, padded by the scaffold padding plus the nav bar height at the bottom. Below the list, the content shows AddConnectionSheet while the flag is set and EditConnectionSheet while editingConnection holds a connection. Because the button carries no text, the existing form test has to tap hard-coded pixel coordinates to reach it. That is fragile, and it also shows how little the button tells a user.

I want an extended button with the "Add Connection" text and the Add icon. The package already holds that text and icon as two composable pieces. A shared extended-button lambda, FileSystemBrowserScreenKtExternalSyntheticLambda80, already draws from them and takes a visibility state and a flag to flip. Its name is unclear, but its shape fits this screen exactly. Passing it isFabVisible and showFolderSortDialog keeps the current behaviour: the button shows only while visible, and clicking it opens the add sheet. Writing a new extended button inline would duplicate that code, so I'll reuse it through the ui wrapper. The two text and icon pieces are currently assigned straight from MediaLibraryContentLambdas. I'll wrap each in its own composable lambda that invokes the piece, so it is called during composition rather than captured once.

For the content slot, MediaLibraryContentKt$$ExternalSyntheticLambda43 already takes the nav bar height, the grid state, the context, the connection and status states, the view model, the back stack, the editing state and the add-sheet flag. I'll pass it in and cast it to the PaddingValues content type. To make that work, connections and connectionStatuses stop being delegated with `by` and stay as State objects. The lambda then reads them itself, so changes recompose inside the content rather than the whole screen. The behaviour the content has to keep is clear from the current code. A connection with no status entry yet counts as not connected, not connecting and without error. Browse pushes NetworkBrowserScreen only when the status says connected. Saving in the add sheet adds the connection before closing the sheet, and dismissing only closes it. Saving or dismissing the edit sheet clears editingConnection, which hides that sheet.

The auto-connect switch in NetworkConnectionCard currently calls onAutoConnectChange(connection, it) directly. I'll route it through the shared adapter MpvHelpScreen$$ExternalSyntheticLambda15, using case 7 with the callback and the connection. That needs an unchecked cast to (Boolean) -> Unit, so I'll add the matching @Suppress on the card. The screen's handler still has to copy the connection with the new autoConnect value and pass it to updateConnection.

I still need to check that the shared content lambda really pads by the scaffold padding plus the nav bar height, and that it keeps the 16dp spacing between cards. The other callers of the extended-button lambda also need a look, so that reusing it here doesn't change their text.

For tests, the form test should tap "Add Connection" by its label instead of coordinates. That checks the label is there and that the button still opens the sheet. A new test should add a server, open Network, tap the switch at the end of the Auto-connect row, and wait until getAutoConnectConnections in NetworkRepository is no longer empty. That pins the switch to actually saving the flag.